Building the base event and each client event id in ClientEventId goes through explicit downcasts of the builder's build() result. They are noise and hide that build() already returns the right message type. Clean this up so construction reads plainly, with no change in behaviour.

Right now BASE_EVENT and next() both wrap the builder chain in a cast: one to Eventid$EventIdMessage and one to Eventid$ClientEventIdMessage. The casts can only be dropped cleanly, and only make sense to drop, if build() on each builder is declared to return that exact message type. I am assuming it does, and that the casts are leftovers from a time when build() returned a supertype. I still need to check the builder declarations, because this file alone does not settle it. If build() really returns a more general type, the proper fix is to give the builder the precise return type, not to keep casting at every call site.

The values set do not change: server ip 0, process id 0, BASE_WALL_TIME_USEC as the time, and the counter plus base for each client id. Nothing happens at runtime. A compile check is the real test. An existing test that next() gives increasing counters on a shared base should still pass.